UserAccountActivity injects an AuthSession under the alias DispatcherHolder and keeps it in a field called coroutineDispatcherHolder, so the code reads as if it held coroutine dispatchers. The session should be named for what it is, so readers and future edits are not misled.

Right now the activity imports app.api.AuthSession aliased as DispatcherHolder and declares an injected lateinit field coroutineDispatcherHolder of that alias type. The value really is the auth session; the generated members injector even carries a comment saying the AuthSession is stored in coroutineDispatcherHolder, and its setter is called injectDispatcher. Nothing about the name fits the object, which is the whole problem. I could keep the alias and only rename the field, but the alias is the root of the confusion, so I drop it and use AuthSession directly, naming the field authSession.

Since the field name drives the generated injector, that code regenerates with an injectAuthSession method that assigns instance.authSession, and the old explanatory comment goes away. Any other code that references coroutineDispatcherHolder or the DispatcherHolder alias probably needs a look and updating too. There is no behaviour change; a build that completes injection and a check that authSession is populated after inject is enough to pin it down.